The friend profile page shows the friend's published posts through the same list adapter used elsewhere for publish lists. The friend page should render its list with its own adapter, so changes to the friend view do not affect the other lists. The field holding the starting value "0" is also named like a page number. It should be named for what it is.

`FriendPageActivity` builds a `PublishAdapter` with `getSelfActivity()` and attaches it to `listView`. Item taps go to `FriendPublishItemClickListener`. That adapter is probably shared with the user's own publish list, so any friend-specific rendering would leak into the other screen. I will point the field type, the import and the construction at `PublishAdapter2`. The replacement has to accept the activity in its constructor the way the old one does. Collaborators that read `adapter` from the activity need a look. The click listener and the refresh or request callbacks probably call methods on it, and they must still compile and behave against the new type.

`page` already counts pages, and `initialPage` holds the string "0". That value is probably sent as a key or cursor in the list request, not as a page index, so I am renaming it to `requestKey` to match. Its initial value stays "0". Every reader and writer, likely the request code and the refresh handlers that reset it, has to move to the new name. A check should confirm several things. The first load still sends "0". Header and footer refresh still populate and append through the new adapter. Tapping an item still opens the right post. The empty-data layout still appears when the friend has no posts.